The grid view that lays out items inside a scroll view crashes when it is given a null adapter, for example to clear it. It also leaks the styled-attribute array it reads the column width from. Passing null should be accepted without crashing, and the array should be released.

In the constructor, when the attribute set contains a columnWidth attribute, I obtain a TypedArray with getContext().obtainStyledAttributes and read the pixel offset with a default of 50. I never recycle the array. Android expects the caller to recycle it once the values are read, so I do that right after reading columnWidth and before the break. The loop's control flow stays as it is.

In the adapter setter I store the adapter, create a DataObserver for this view, and then call registerDataSetObserver unconditionally. A null adapter therefore throws a NullPointerException. I wrap only the registration in a null check rather than returning early, so the field and observer are still set and populateViews still runs. Whether populateViews handles a null adapter still needs a look, since it probably calls getCount. A test should set a null adapter without an exception and should also check that a real adapter still gets its observer registered.